The dependency-injection factories that are meant to hand a Gson instance to the network and repository modules are typed as taking an EventDataSource. ConverterFactoryFactory is one of them. It asks for the wrong binding when building ConverterFactory. The module's converter and Retrofit setup need a Gson, so the graph should resolve and pass a Gson throughout, with the factory documentation saying so.

Right now ConverterFactoryFactory holds a Provider<EventDataSource>, and both create and the constructor accept one. The static provideConverterFactory passes an EventDataSource into NetworkModule.provideConverterFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also claims each get() resolves a fresh EventDataSource. Converter construction is really about Gson, and sibling factories name their providers after it, such as gsonProvider and a "Gson converter" step. That suggests the EventDataSource type is a mistaken binding and not a deliberate dependency. I will switch the import to com.google.gson.Gson and retype the field, the constructor, create and provideConverterFactory. The existing null check and the no-caching behaviour stay as they are.

One option is to leave the factory alone and adapt inside the module, but that would keep the wrong type in the graph. The better fix is to correct the type at every injection point. That means the same retyping in RetrofitBuilderFactory2, SubscriptionsRepository_Factory, GroupDataSourceFactory and GroupRepositoryFactory. The module methods they call, such as NetworkModule.provideConverterFactory and addGsonConverter, probably also need to accept Gson, and I still need to check that. Some parameter names, like dataSource and groupCache, stay misleading but are harmless. A test should build ConverterFactory from a Gson provider and confirm that the module receives that same Gson instance.